The settings test checks that a new avatar shows up by reading an image view's drawable right after the network goes quiet. The picture is decoded off the main thread, so that check can run too early and fail at random. It also cannot tell a missing avatar from one still loading. Tests need a dependable way to read what an image view finally shows, including confirming it is empty before any avatar is set.

Right now SettingsTest casts host.find("iv_person_set") and host.find("img_profile_mine") to ImageView and asserts on getDrawable() straight after waitNet(). waitNet only means the network is idle. The decode happens afterwards on another thread, so the drawable can still be null when the assertion runs. I want a helper in AccountCase that every account test can use. It looks up the view by id name and calls waitNet again, up to 10 times, while getDrawable() is null. Then it returns whatever drawable is there, so a view that stays empty gives null after a bounded wait instead of hanging the test.

I could add sleeps or retry inside each test, but keeping the retry in one place keeps the tests readable. It also lets them assert null for "no avatar yet". The test then starts logged in, checks that both the mine tab and settings images are empty, and after the upload checks that both are non-null. This removes the ImageView import from SettingsTest.